FloatingActionMenuBehavior decides which nested scroll steps to act on by comparing the scroll type against a bare 0, and a comment has to explain what the number means. It should name the touch-scroll type directly, so readers don't need the comment. The behaviour must stay the same.

Right now onNestedScroll hands off to super, then acts only when type == 0. That is the touch-driven case, and a comment is there to say so. Inside that branch, a downward consumed scroll hides the menu only when it is visible, and an upward scroll always acts. The magic number is the only problem here. The related classes are getting the same cleanup for night-mode values, Base64 flags, layout params and GridView modes, so this file should match them.

I'll compare against ViewCompat.TYPE_TOUCH, which has the value 0, so non-touch steps are still ignored exactly as they are now. That means importing android.support.v4.view.ViewCompat, and cutting the comment down to the part the code can't say for itself. The hide and show logic inside the branch doesn't change. A test should check that a touch-type scroll with positive dyConsumed on a visible menu calls hideMenu(true). It should also check that a non-touch step does nothing.